The game screen drives its onboarding tutorial with bare numbers: it records step 3 when a game starts, shows the board hint at step 4 and the hint-button hint at step 5. Elsewhere the tutorial steps already have names in the tutorial manager, so these literals can silently drift from them and are hard to read. I want the game screen to refer to the tutorial steps by those shared names. Tutorial behaviour must stay exactly the same: same steps saved, same hints shown at the same moments.

Right now the game activity hard-codes tutorial step numbers in six places. `saveTutorialStep(this, 3)` runs on every game start, `onWindowFocusChanged` calls `showTutorial(4)`, `cellClicked` saves step 4 when it hides a visible `FancyShowCaseView` and calls `showTutorial(5)` when the board has a highlighted question, and `showTutorial` branches on `step == 4` for the board showcase and `step == 5` for the hint-button showcase. Nothing is broken, but the numbers carry no meaning on their own and duplicate what the tutorial manager already defines, so renumbering the steps there would quietly desynchronise this screen.

The fix is to swap each literal for the matching constant on `TutorialManager`: `TUTORIAL_GAME_START` for 3, `TUTORIAL_GAME_OPENED` for 4 and `TUTORIAL_NEXT_WORD_CLICKED` for 5. No other file needs editing, because these constants already live on the manager. What I still have to check is that their values really are 3, 4 and 5. If any differ, this stops being a pure rename: the hints would fire at other points, or a wrong step would be stored. I prefer the existing constants to local private fields in the activity, which would just recreate the same duplication.

The comments "Records tutorial step 3…" and "Step 5 is offered…" keep their numbers. They stay readable but now sit a little oddly next to named constants, so I may reword them later. The same literal has to be replaced in both the save call and the `showTutorial` branch, or the saved step and the shown step could disagree. A test should pin the current behaviour: starting a game stores the game-start step, a focus change shows the board showcase, hiding that showcase on a cell click stores the game-opened step, and a click with a highlighted question brings up the hint-button showcase.